The assistant download screen no longer fits the rest of the app. It still refers to the stored-file record type at its old location. It also asks the upload manager to queue a file under a name that no longer matches the other upload callers, which use yet other names.

I want this screen to use the same record type that the assistant cache and the other screens use. Starting an upload from here should go through the same upload queue as automatic and resumed uploads. Then the screen builds again, and its uploads are run, cancelled and resumed the same way as everywhere else.

The presenter reads records from AssistantCache in many places. Each getter (mp4, picture, record, IMP) casts list items to StorageFileData and sorts them with an anonymous Comparator whose compareByName reverses the order of file names. findRecord, the delete loop, the remark filter, the remark update, the resume check, saveUploadProgress, cancel handling and the insert after renaming all look up or build the same entity. Every one of these writes the type out fully qualified under greendao.ItemListJson. Constants and DownloadActivity now import StorageFileData from greendao.a, and the cache classes sit in greendao.b. So what AssistantCache.findFile and findByUserAndType hand back is probably the greendao.a type, and this presenter names a type the cache does not return.

The upload side has the same kind of drift. When a file's percent is -1, the presenter sets it to 0, saves the record with update2 and calls UploadManager.getInstance(context).enqueue(sfi). Constants calls addTask and StoragePresenter calls upload. With three names for one action, the callers cannot all agree with a single upload manager. The rebuilt UploadManager exposes one entry point, enqueueUpload. It runs on a single-thread executor and uploads one file at a time, resumably, into a customer/user/date folder. It also has cancel and release, so the presenter's call has to be renamed to match.

I am keeping the fully qualified names and only changing the package segment. The other option is to import the class and shorten every reference. That would touch more of each line and make the change harder to check against the rest of the file, and nothing is gained by doing it here. The segment name "a" is unclear, but it is the one the other files use, so I will match it rather than invent another. I also considered keeping an enqueue alias in UploadManager so this file would not need changing, and rejected it. One name per action is the whole point of unifying the callers.

Behaviour should otherwise stay the same. The comparators still sort descending by file name, and as their comment says, a null file name still throws a NullPointerException. The resume branch still dereferences the result of findFile without a null check. If it returns null, the surrounding catch of Exception absorbs the failure after setPercent(0) has already run. I am not changing that here. The cancel path calls UploadManager.cancel(info) and then resets the record's percent to -1. In the new manager, cancel adds the info to a cancelled list, and enqueueUpload removes it from that list first. So a file that is cancelled and then started again from this screen should run again, not be skipped.

Other callers need the same treatment: Constants, with its resume and auto-upload paths, StoragePresenter, and DownloadActivity's import. Any remaining reference to the old package or to addTask, upload or enqueue on UploadManager still needs a search across the project.

A test should check four things. First, a record inserted through insert2 comes back from findByUserAndType as the greendao.a type, and each getter returns it sorted in reverse name order. Second, findRecord builds its path from the assistant dir, the device name and the file name. Third, starting an upload on a file at -1 sets the stored percent to 0 and hands the file to enqueueUpload exactly once. Fourth, after a cancel, the percent is back at -1, and a later enqueue of the same file actually uploads it.